The digital clock complication's background icon doesn't follow its latest state. If the bounds change after the data arrives, the icon keeps its old position and size. If new data has no background icon, the previous one stays on screen. It should always reflect the current data and bounds, whatever order they arrive in.

Right now `onBoundsChanged` copies the new rect into `mBgIconBounds` and `mBackgroundBounds`. It never passes that rect to an `mBgIcon` that has already been loaded, so the drawable keeps whatever bounds it had when it was created. In `loadBackgroundDrawable`, when `mComplicationData.getIcon()` is null, the method only logs and returns. That leaves the old `mBgIcon` in place, so stale artwork keeps being drawn. I'll apply `mBgIconBounds` to `mBgIcon` whenever bounds change, guarded by a null check. The drawable may not exist yet, and `loadDrawable` can probably return null too. I'll also clear `mBgIcon` on the no-icon path.

The alarm clock renders get the same null guards around `loadDrawable` results. The test should set bounds and data in both orders, then switch to data without an icon. It should check that the drawn output matches a fresh render given only the final state.